The response holder class `c` stores every value in a one-letter field (`a`, `b`, `c` … `k`). Those fields share names with the class's one-letter accessor methods, so it is hard to tell which field backs which getter or setter. The only clue to what each field means is the label next to it in `toString()`. I want each field to carry a name that says what it holds, matching the labels `toString()` already prints. Behaviour, the public method signatures and the `toString()` output must stay exactly as they are, because other classes call these accessors.

Right now the class keeps eleven private fields named `a` through `k`. Its accessors are also one-letter overloads: `a()`, `a(int)`, `b(String)`, `c(int)` and so on. The only place the fields' meanings are spelled out is `toString()`, which labels them as refresh, type, bannerWidth, bannerHeight, text, imageUrl, clickType, clickUrl, urlType, scale and skipPreflight. Reading any accessor means cross-referencing that string. For example, `d()` returns field `e`, which is the image URL, and `e()` returns field `d`, which is the text. That crossing is exactly the sort of thing that invites a wrong edit.

The fix is to rename the fields to the `toString()` labels, since that vocabulary already exists and anyone reading logged output will recognise it. I will not rename the methods. Other classes call these accessors by their current names, and changing them would spread the edit across callers for no behavioural gain. Keeping signatures fixed makes this a purely internal change.

The renames create shadowing in a few setters. Their parameter names now equal the new field names: `a(com.bravotra.sdk.a_2 type)`, `b(String text)` and `b(boolean skipPreflight)`. Those setters need `this.` on the assignment, or they would silently assign the parameter to itself and leave the field null or false. There is also `a(a_2 type)`, which has the same parameter name `type` but writes the click type. Inside that method `type` refers to the parameter, so writing `clickType = type` stays correct. Two fields lack a complete accessor pair in the code I'm touching. `urlType` appears only in `toString()`, and `scale` has a setter but no getter. I'll rename both consistently and not invent new accessors.

A test should pin down that each setter's value comes back from its matching getter. That covers width to `b()`, height to `c()`, image URL to `d()`, text to `e()`, click type to `f()`, click URL to `g()`, refresh to `h()` and skipPreflight to `i()`. It should especially cover the three shadowed setters, where a missing `this.` would be easy to miss. It should also check that `toString()` produces the same string as before for a populated instance, with the same order and labels.